When the user-side base activity is recreated, for example after rotation or after the process is restored, the tab fragments get added again on top of the ones the system restored. This leaves duplicate, overlapping screens. The activity should come back showing a single set of tabs, and fragments hosted by the activity should still receive their activity results.

In onCreate the activity always creates fresh tab fragments and adds them to R.id.fragment_view under tags "2", "3" and "4", each hidden. The explore fragment goes in last and stays visible. When savedInstanceState is non-null, the FragmentManager has already restored the previous fragments under those same tags, so the container ends up with two copies of each. The restored copies are not the ones the activity's fields point to. The restored explore copy probably stays visible under the new one. The fix is to check for a saved state first and, if there is one, remove any fragment found by tags "1" through "4" in a single transaction before the normal adds. I prefer this to reusing the restored instances, because the rest of the class keeps its own field references and the active fragment, and rewiring all of that is a bigger change. The cost is that state held inside the restored fragments is lost.

Separately, onActivityResult returns early when the result is not RESULT_OK and never calls super. FragmentActivity relies on the super call to pass results on to fragments that started activities. I will call super first, before the early return.

A test should recreate the activity and assert that each tag maps to exactly one fragment, with only explore visible. A second test should confirm that a fragment-started request still reaches that fragment.